The verification screen no longer builds against the code around it. Its calls to the shared error and notification helpers and to the phone-input filter's range no longer match how those pieces are now declared, so the app cannot compile. That blocks the new Robolectric tests that launch the app. The screen should build again and keep its behaviour: messages, the sent-code notice and phone-length limits stay as they are.

Today VerificationActivity reports an invite-code failure and a failed code check through error(this, …), announces a sent code through notify(this, …), and narrows the phone field by calling setRange(range) on the PhoneInputFilter found among the field's filters. The helpers are probably now declared as extensions on the activity or context, and the filter probably exposes range as a property instead of a setter method. That would leave these call sites failing to compile. The fix is to call them in the new form, this.error(…), this.notify(…) and phoneInputFilter.range = range, without changing any arguments. I could instead add thin wrappers with the old signatures, but that keeps two ways of doing the same thing for no gain. The observer already reads inviteCodeError, and the view model now posts inviteCodeSent and inviteCodeError rather than isSuccess and error, so those names now line up. The view model's VerifiedEmployee fields are renamed as well, so any other users of that type still need a look.

Behaviour should not move. The failed-check path still clears the code in the dialog tagged "code_input". The sent notice still includes the selected country code and the typed number before the field is cleared. A test should launch through the launcher intent, request a code, and check that the notice text and any error text still appear. It should also check that a shorter range still trims the phone text.